The About Us screen has two problems. First, the "联系客服" dialog shows and dials a hardcoded 4000000000 instead of the customer-service number the server returns, which the screen already displays. Users who tap to call reach the wrong line. Second, the response handling does not hold up against partial or error responses. A missing body or missing result can crash the screen. A non-200 code still goes on to fill the page from the data. A missing logo path is not treated as "no logo". The dialog should use the displayed number, and bad responses should be handled cleanly.

Right now the response callback checks `authBean == null && authBean.getData() == null`. That check can only pass by dereferencing a null bean, so it never guards anything. The code then calls `getResult().getCode()` without checking for a null result. After it reports a non-200 code through `ErrorHandler.handleError`, it still reads `getData()` and fills in the fields. The logo check tests `url != null`, but `url` is built by concatenating with `ApiConfig.fileUrl`, so it is never null. Meanwhile `getLogo().equals("")` throws when the logo is absent.

I'll restructure the callback as a chain. Bail out when the bean or its result is null. Report the error when the code isn't "200". Only when the code is 200 and data is non-null, populate `introduceUrl`, `protocolUrl`, the version, the phone and the logo. The logo condition should test `getLogo()` itself for null or empty before it builds the image request, with the existing else branch as the fallback. The same null-check fix is probably needed in similar callbacks elsewhere, such as login and user centre.

For the phone dialog, I'll read `mServicePhone`'s current text, trimmed, into a final local. The same value goes into both the message and `call()`, so what the user sees is what gets dialed. The edge case is that the server never supplied a number. The dialog then shows whatever text the view already holds, which I still need to check.

The test should assert that the dialog message and the dial intent's `tel:` data match the number shown in the view, not a constant. The existing test will need its expected value updated to `400-000-0000` and `tel:400-000-0000`.